The filters screen offers only sort, price, star rating, guest rating and review count. Users cannot narrow hotels by distance, search by hotel name, pick a "vibe", or filter by the language of user reviews, though the search results already carry what these need. These four rows should appear on the filters screen. Distance and hotel name should always be shown. Vibe and user language should be shown only when the current search actually has options for them, so users never see an empty or useless row.

Today FiltersAdapter builds its delegates from a fixed chain of RowDelegate entries. Each maps one FiltersItemModel object to a factory that creates the row's view, with most factories getting the filtersComponent. The interactor assembles the list of item models. The adapter can only show a model that has a matching delegate, so the four new rows need new model objects, the interactor emitting them, and the adapter knowing how to build their views.

I am following the existing pattern. One RowDelegate per new model: DistanceFilter, HotelName, Vibe and UserLanguage. Each calls its view's create with the parent and filtersComponent, the same way StarRatingFilterView and ReviewsCountFilterView do. The rows each follow their own filter, so the adapter needs nothing beyond the mapping. Each view has a component factory keyed on FiltersComponent, which is probably where it gets its presenter. I am not adding conditional logic to the adapter. Visibility belongs to the interactor, which adds Vibe and UserLanguage only when each filter's state is Filter.State.AVAILABLE. For vibe, availability means the search's hotels have vibe badges.

Edge cases: if the interactor emits a model with no delegate, the delegation adapter will probably fail at runtime. A test should therefore check that every model the interactor can emit has a delegate. It should also pin down that Vibe and UserLanguage are absent when their filters are not available, and that DistanceFilter and HotelName always appear after ReviewsCount. The view classes, their presenters and the DI wiring for the component factories still need a look.